Several screens in the netstore view package still import dialog classes from a bare top-level `dialog` package and `NonoException` from `http.client`. Those types now belong under the app's own `com.quanotor.partner` packages, so these imports are stale. The screens need to point at the current locations so the module compiles again.

This netstore screen imports `ConfirmDialog` and `LoadingDialog` from a bare `dialog` package and `NonoException` from `com.quanotor.partner.http.client`. The dialog classes now live under `com.quanotor.partner.dialog`, and the exception sits one level up in `com.quanotor.partner.http`. The old imports probably no longer resolve. `BeanSubscriber` stays in `http.client`, so I keep that import and move only `NonoException`. The class names don't change, so updating the import paths is enough. No usages inside the file need to change, and I don't need aliases or shims in the old packages.

The same move affects many other screens: circle, housing, addoffer, office, and factory. Some of those also import the timeselector's `Utils.StringUtils`, which becomes `util.StringUtils`. One housing screen pulls `OnSheetItemClickListener` from `dialog.sheet` rather than `dialog.listener`. I should check that every reference lands on `com.quanotor.partner.dialog.listener`. There's no behavior to test here. What pins it down is a clean compile of every screen that touches these dialogs or `NonoException`.